The splash screen tests stop at Welcome. They check that the privacy notice appears on first run, that refusing it leaves the app, and that a stored login is refreshed. Nothing checks the first-run path all the way through. Agreeing to the notice should record consent, close the splash and open Welcome, and Welcome with no advert should open the main screen on the first tab with the version check on. Nothing checks either that a stored login's user details really come back updated from the server before Welcome. Both paths need to be covered so a regression in the start-up flow is caught.

The test class's own doc comment describes the start as launcher to privacy notice or user refresh, then Welcome. The existing tests cover refusing the notice: the refusal notice offers to think again or leave, the splash finishes, `IS_AGREE_PROCOTOL` stays false and nothing is started. There is no test that taps confirm on the first notice. Welcome is never actually built to see where it leads. A break between Welcome and the main route, or in how consent is stored, would slip through.

I want a shared helper for both start paths. It checks that the intent names `WelcomeActivity`, builds Welcome from that exact intent with Robolectric, and takes the next started screen. It then asserts that screen is the MainActivity class by its full name, with `tabPosition` 0 and `isShowVersion` true. Those extra keys are what MainActivity is opened with in the new main-screen tests, so this pins the handoff. I compare the class by name string rather than importing it. That keeps the assertion on the route's target, since Welcome probably goes through a router. Waiting with `nextScreen()` handles the case where Welcome starts the next screen asynchronously. In the no-advert case it should start at once.

For first run, I launch, check the dialog's `tv_content` mentions 《隐私政策》, and confirm nothing has started yet. Then I tap `tv_confirm` and assert the Hawk flag is true, the splash is finishing, and the started intent leads through Welcome to main. For the stored login, I set the agreement flag, create and log in a user, then change `aac003` on the server-side record. After launch, Welcome must lead to main, and `USER_INFO` in Hawk must carry the new name. That proves the refresh happened before Welcome rather than reusing the cached login. I also update the class comment to end at the main route.